The expense screens no longer build against the reworked repository and shared expense helpers. The odometer update, the expense removal from the detail view, and the retry action on a failed load still use the old call shapes, and the odometer state is now a Long. The screens should compile again and behave exactly as before: odometer kept in step with the stored value, detail closed before removal, retry still offered.

Right now `onExpenseSaved` calls `repository.updateVehicleOdometer` and then writes the raw `odometer` into `odometerState`. The repository now exposes the mileage update as `raiseMileage`, and the state holds a Long, so the value needs a `toLong()`. I keep the order the same: the state is written only after the repository call returns. That way the shown odometer never runs ahead of the stored one, and an exception or cancellation leaves the old value in place. I am not adding an optimistic update.

`onExpenseRemoveConfirmed` calls `removeExpense`. The shared removal helper is now `remove` and is generic over `T : Pair<Expense, *>`. So I can pass `pairState` as it is rather than changing its type, as long as its value is a Pair whose first element is an Expense. `setDetailText(detailState, null)` still runs first, so the detail never shows an expense that is being removed.

The error state in `ExpenseOpeningPage` now takes `action` instead of `actionLabel` for the retry label. The failed-versus-loading branch stays the same. `setAmountText` becomes non-null to match the amount state it writes. I also add small read helpers for the expense id and the id list, to match the setter style. Their callers still need a look.

Tests should pin down three things. The odometer state changes only after a successful repository call. Removal clears the toast only when the toast refers to the removed expense. A failed load still shows the retry action.